The shared communication view model is imported across the app under the alias AnalyticsStore, even though the class is InterFragmentCommunicationModel and carries navigation, dialog, tutorial, back-press and app-lifecycle events between the activity and its fragments and dialogs. It stores no analytics. The alias misleads readers, especially since analytics logging already goes through AnalyticsLogger in the same files, and it makes searching for the real class unreliable. Every use in the main activity and the module fragments and dialogs should refer to the class by its real name, with no change in behaviour.

The main activity imports InterFragmentCommunicationModel under the alias AnalyticsStore. It gets its activity-scoped viewModel through viewModels() and also uses companion-level members through the alias. Those members include stillListeningTimeout, wikipediaLinkEvent, moduleSwitchRequests, entryAdFinished, navigateToModuleEvent, hideTutorialEvent, openPaymentMethodsEvent, openStorePageEvent, moduleTitleChanged, sectionChooserEvent, backPressed, tutorialPopupVisible and appActive. None of them concern analytics. They are navigation requests, dialog triggers and lifecycle flags. The same file also imports logging.AnalyticsLogger, so a reader sees two analytics-sounding names that do very different things. That is the whole problem: the alias hides what the type is and points toward the wrong subsystem.

One alternative is to rename the class itself to something better and keep the aliases pointing at it. That does not fit. The class already has an accurate name, and InterFragmentCommunicationModel describes its role well. Another option is to change the alias to a shorter but honest name. That would still leave each file with a local name that differs from the declaration, which keeps find-usages and text search harder than they need to be. The plain fix is to drop the `as AnalyticsStore` clause from the import and write InterFragmentCommunicationModel wherever AnalyticsStore appears, both in type positions such as the `by viewModels()` and `by activityViewModels()` declarations, and in static-style member access.

Plenty of other files use the same alias, and they all need the same treatment. These include the category dialogs in the wallpapers and ringtones modules, the call-screen loading and categories fragments, the wallpaper FragmentFunctionRef dispatcher and the entry fragment. One comment in the entry fragment says the ad skip is "recorded on AnalyticsStore", and it should name the real class so it still makes sense. Comments elsewhere that call the model a "store" can stay, since they describe scoping and not the alias. Other import aliases in these files, such as RingtoneModuleAction as CancelEvent, BaseFragment as BaseBindingFragment and AnalyticsLogger as DebugLog, are outside this task, and I am leaving them alone. After the edits I still need to search the whole project for any remaining AnalyticsStore use, including modules I have not opened yet.

There are a few edge cases to check. In the main activity, the property is called viewModel while members such as moduleSwitchRequests are reached through the class name. Renaming does not change which ones are instance members and which are companion members, so dialogEvents stays on viewModel and the rest stay on the class. The alias must also not collide with a real type called AnalyticsStore somewhere else. If such a class exists, removing the alias is still correct, but any file that imports both would need a closer look. The onDestroy path that sets appActive to false only when isFinishing is true keeps exactly the same logic.

Nothing here affects runtime behaviour. Kotlin import aliases resolve at compile time, so the compiled code refers to the same class before and after. The activity and the fragments still share one activity-scoped instance through viewModels() and activityViewModels(), because the type key does not change. The observers wired up with MainCallbacks and NavEventObserver keep their indices and their targets.

For tests, successful compilation of every module is the main check, since any alias use I miss becomes an unresolved reference. Beyond that, a useful check is that a fragment's activityViewModels() instance is the same object as the activity's viewModel. It would also help to confirm that posting to moduleSwitchRequests and entryAdFinished still reaches the activity observers, so any future rename that breaks sharing would fail the test.